The Nightmare Zone plugin can drink potions, flick Rapid Heal, use specials, switch combat style and restock, but several things it needs in a dream are never done. Nothing keeps hitpoints low for the absorption method. Nothing picks up power-ups, flicks protection prayers, or swaps gear during a power surge. Each of these steps has to be registered in the plugin's task list, or the framework will never run it. We want all of them to run alongside the existing tasks so that a full dream can be played without the user doing anything.

The plugin's tasks() method returns the fixed array of task classes that the framework instantiates and schedules. It includes DrinkPotionTask, ResetPrayerTask, SetupTask, CheckSpecTask, StartDreamTask, BuyHerbBoxesTask and the others. Each task is built by injection, and its @TaskDesc priority and blocking flag decide the order. A task class that is missing from this array never runs, however complete it is. That is why the in-dream behaviours are missing today: lowering HP, picking power-ups, prayer flicking and gear swapping. They probably have task classes in fenvera.tasks, but those classes are never registered here.

My fix is to import LowerHpTask, PickPowerUpTask, PrayerFlickTask and SwappingGearTask and append them to the array. I am not building a separate registry or scanning the package. Each task carries its own @TaskDesc priority, so I expect position in the array doesn't matter, and appending keeps things simple. I still need to check the four new classes. Their priorities must make sense next to the existing ones: ResetPrayerTask and CheckSpecTask at Integer.MAX_VALUE, SetupTask at 300, BuyHerbBoxesTask at 100, DrinkPotionTask at 18, StartDreamTask at 5. Each new task must also return false outside an instanced region, the same way DrinkPotionTask guards itself.

Some edge cases need watching. PrayerFlickTask probably relies on fenveRa.getPrayers(), which ResetPrayerTask clears when the player is outside the dream. SwappingGearTask should probably respect the active flag that CheckSpecTask clears when powerSurge is off. A test should check that tasks() contains all four new classes and that injection can construct each of them.